Across the codebase, calls to clone() on String arrays are still wrapped in an explicit (String[]) cast. Since Java 5, array clone() already returns the array's own type, so the cast is redundant noise that IDEs and linters flag. Remove these casts everywhere without changing behaviour. The defensive copies themselves must stay, because the reused arrays depend on them.

In NavierStokes_VarData the code fills one reused String[] vels with velocity names, then vorticity names ("V" plus the swirl argument), interface-normal names, surface-tension-force names ("Fst"), and external-force names ("Fext"). It stores each set with var.set(name, (String[])vels.clone()). The clone is required, because vels is overwritten on the next pass and every entry needs its own array. The cast, however, does nothing. A String[] clone is already typed String[], so dropping the cast compiles to the same bytecode. What goes away is only an unchecked-looking redundant-cast warning.

I am keeping the clone() calls and not switching to Arrays.copyOf or building a fresh array per entry. That would be a larger change for no gain, and clone is the idiom already used everywhere. The same cleanup applies to the other var-data classes, to the dimCompute and getDim() copies, and to the VectorVariable and MatrixVariable constructors and toArray. I am changing no logic, so existing tests should keep passing. If a test is added, it should check that entries such as Velocity_field and Vorticity remain distinct arrays and that their contents do not change when vels is later refilled.